The generated-style binding classes for our screens (error, login, main, splash and others) do not declare the standard AndroidX view binding contract. Code that expects a ViewBinding, such as a shared base activity or common helpers, cannot accept them without casts or special cases. They also look up child views through a helper in the `y3` package whose name and behaviour are unclear. I want every binding class to behave as a normal AndroidX view binding and to find its views through the standard library lookup. Binding results and the error reported for a missing view must stay the same.

Today each binding class, including the error screen's `ActivityErrorBinding`, is a plain final class with no interface. Its static bind method walks a fixed chain of lookups. Before each one it stores the resource ID in `id`, calls `e_2.p(view, <id>)`, casts the result to the expected widget type, and only continues if the result is non-null. When every lookup succeeds, it calls the constructor with the views in parameter order. Otherwise the stored `id` is used to report which view was absent. The error screen checks four `AppCompatButton`s, a `BackgroundView`, a `LogoView`, two `LinearLayout`s, an `ImageView` and four `TextView`s.

There are two problems. First, the classes do not implement `androidx.viewbinding.ViewBinding`, so nothing generic can hold "some binding" and ask it for its root. Second, the lookup goes through `y3.e_2.p`, a helper whose name tells a reader nothing. Both binding logic and readers depend on something outside the standard toolkit when an equivalent exists: `ViewBindings.findChildViewById(View, int)` is the helper real view binding code uses for exactly this job.

The least invasive fix is to add `implements ViewBinding` to each class and swap every `e_2.p` call for `ViewBindings.findChildViewById`, keeping the argument order, the casts, the nesting and the `id` bookkeeping untouched. I considered switching to plain `view.findViewById` instead. I prefer the library helper because it is what conforming bindings use, and it keeps these classes aligned with what the build tooling would produce. I also considered rewriting the nested ifs into the labelled-break style the splash binding already uses. That would make the change larger without changing behaviour, so I leave each file's structure as it is.

Implementing `ViewBinding` means each class must expose a public `getRoot()` returning a non-null `View`. These classes probably already have one returning the concrete root type, which satisfies the interface through a covariant return, but I still need to check its visibility and annotation in each file. I also need to confirm that `findChildViewById` treats a non-ViewGroup root and a missing ID the way `e_2.p` did, returning null in both cases. Otherwise the "first missing view" reporting could change. The `androidx.viewbinding` artifact has to be on the module's classpath. The login, main and splash bindings get the same treatment, along with any other binding files that import `y3.e_2`.

Once every binding is converted, the `y3.e_2` import disappears from these files. Whether `e_2` itself still has other callers needs a look before anyone considers removing it. Call sites that currently pass concrete binding types keep working unchanged. Places that could now take a `ViewBinding` generically can be tightened later, but that is not needed here.

A test should inflate each layout and bind it, then assert that every field is non-null, that the instance is assignable to `ViewBinding`, and that `getRoot()` returns the passed root. A second test should bind against a layout missing one of the later views, for example the error screen's second `LinearLayout`, and assert that the failure names that view's ID and not an earlier one. This pins down that the `id` tracking still lines up with the new lookup calls. For the login binding, a test should also check that `edtPass` and `edtUser` still receive the right `EditText`s.